When the importer client fails to launch SystemWorkbench, the error is only logged when debug is on, and the client then carries on. It should always report to stderr that it could not start SystemWorkbench and exit with a failure status, so scripts and users notice.

Today, in MCUProjectImporterClient, the launch of SystemWorkbench happens in two branches. The first catches URISyntaxException and a generic Exception. The other calls Runtime.getRuntime().exec(cmd) and catches IOException. Every one of those catch blocks only runs `if(debug) log(e)` and then falls through. In a normal run the failure is silent, and execution continues after the launch block as if the IDE were starting. A caller would then probably go on waiting for or talking to a workbench that never came up, and the process would likely end with a success code.

In each of the three catch blocks I'll keep the debug trace as it is. After it I'll add an unconditional `log(STDERR, "[ERROR] Unable to start SystemWorkbench: "+e)` followed by `exit(1)`. This uses the logging and exit helpers the class already has. Exiting is the right response rather than retrying, because the import cannot continue without the workbench. The exact `STDERR` and `exit` signatures still need a quick check. A test should force a bad launch, such as an invalid URI or a missing executable, and assert that the message appears on stderr and the exit status is 1 even when debug is off.